The room details pop-up has several bugs. A QR scan for room 1012 is accepted as room 101 because the room check only looks for a matching prefix. DND and refused stay disabled when the server sends the room status in a different letter case, such as "OCCUPIED". When a room opens already in Cleaning or Inspected, the priority buttons stay enabled, though choosing either status by hand disables them. The binding also outlives the fragment's view. Scans should match the exact room, status checks should ignore case, and the pop-up should start in a consistent state.

In HKRoomDetailsFragment the qrScanResult observer accepts a scan when the text contains the guest URL prefix and the substring "room=" followed by mItem?.room. The existing comment already admits that "room=1" also matches "room=12", so scanning a neighbouring room's code updates the wrong room. I want to read the "room" query parameter out of the scanned URI and compare it for equality with mItem?.room. The view model probably has, or should get, a parameter lookup such as getParameterFromUri. I'll use it here and also in SmartHKFragment's scan check, which has the same substring test. A regex with a word boundary would also work, but parsing the parameter is clearer and handles the parameter in any position.

The DND/refused gate compares roomStatus with == against "Due out" and "Occupied". A server value in another case therefore falls through and leaves the buttons disabled. I'll use equals with ignoreCase, and do the same in the recycler adapter so the list and the pop-up agree. When the checkboxes are first set from mItem?.status, nothing disables the priority buttons. The check listener probably calls disableButtons only when cleaning or inspected is picked, so I'll call it after the initial selection when the status is CLEANING or INSPECTED. The comment on onDestroy says the binding outlives its view, so I'll clear _binding in onDestroyView instead. SmartHKFragment needs the same fix.

Tests should scan "room=1012" while room 101 is open and expect the wrong-room dialog with the server status unchanged. A scan of "room=101" should then still go through. The list-row scan path needs the same check, with both "201" and "1012" rejected.